The response parsers in the news client are hard to read because their local variables carry a noisy "local" prefix and a type-style name instead of saying what they hold. In the lesson detail parser, the returned item and the two section arrays are named this way, which makes the unusual key-to-setter mapping even harder to follow. I want these names to say what each variable is, matching the same cleanup in the sibling parsers. Parsing behaviour must not change at all. Field mapping, the data map keys and the empty-list defaults must stay exactly as they are.

Right now `parse` in LessonDetailParser builds a FileItem called `localFileItem` and reads every field from the nested "list" object, not from the top level. Several keys go to setters with unrelated names: "subTitle" to setUrl, "content" to setLocalPath, "addDate" to setName, "summary" to setSize, "specialUrl" to setMimeType, "collectState" to setSelected and "description" to setTag. It then reads "courseList" and "specialList" into `localCourseArray` and `localSpecialArray`, turns each element into a NewsSection through `NewsSection.fromJson`, and puts both lists into a map under those same two keys before passing it to setData.

The problem is only readability. The "local" prefix adds no information, and with the setter mismatches a reader has to work hard to see which variable is the result and which is the input. The sibling parsers (NewsFlashParser, PagedArticleParser, PagedNewsParser, SearchResultParser) get the same treatment, so the parsers end up consistent. I am renaming only the result object and the two arrays here. I leave `paramJSONObject`, `localJSONObject`, `localList1`, `localList2` and `localMap` alone to keep the change small and easy to check. I am also not touching the setter mapping itself. Renaming those setters or reshaping FileItem would reach far beyond this file and would be a separate, riskier piece of work.

The rename must not change behaviour. The nested object is still fetched with optJSONObject("list") and then used directly, so a response without "list" behaves exactly as it does today. Both map keys are still always present, and each holds an empty list when its array is missing. Iteration order and the `opt(i)` casts stay the same. Every use of each old name has to be updated, including the null checks, loop bounds and the final setData and return. Any missed reference would fail to compile, which is a useful check on its own.

A test should pin down that behaviour stays the same. It should feed a response with a populated "list" object and check each FileItem field against its key, including the boolean from "collectState". It should check that "courseList" and "specialList" in the data map hold NewsSection entries in array order. It should also cover a response whose "list" object lacks both arrays and confirm that both keys still map to empty, non-null lists.